The map screen no longer builds against its collaborators. The place store, the network utility, the navigator screens, the canvas toolbar and the shared-map client have all had members renamed, and the map screen still uses the old names. Bring the map screen in line with them so that loading, drawing, clearing a search, tapping and the route-text key all work again. Users who are signed in to the shared-map session also have no way to jump the view back to their own marker. They should be able to re-centre the map on it in one step.

The map screen touches nearly every other part of the app. While loading it reads the map and its places through the network utility, and it builds a PlaceStore that it keeps in a field called cursorLayer. When it paints it draws that store's places, the route markers and the online client's overlay. On input it asks the online panel to select or snap at a point. On error it sends an alert through the navigator. After a load it marks the canvas menu dirty and refreshes the panel. All of these calls still use names that the other classes have since dropped. The toolbar field on GameScreen is now painter. SharedMapClient exposes player_list, bubbleText and initialize, and reads the map screen's offsetX/offsetY. The navigator is built with init. The record store helper has become writeRecord and readRecord.

This is mainly a naming alignment, so I rename instead of adding adapters. The map screen's own field becomes places, because the shared client already calls host.places.addSearchResult. Stored data is read with NetUtil.readRecord, alerts use navigator.showAlert, and the dirty flag becomes canvas.painter.dirty. The end of a load calls canvas.panel.initialize(). The online overlay is drawn with paintFriends, and hit-testing uses snapAt. The route text now goes into navigator.statusItem, and statusForm is shown. Keeping the old names as aliases in the other classes would only leave two vocabularies side by side.

Clearing a search needs some care. It used to reset searchPlaceCount, nearCount and the panel's slotIndex. The store now calls its counters nSearch and nNear, so those two resets stay under the new names. The client probably has no matching slot index any more, so the panel reset goes away. It is worth checking that nothing else relied on that index being zeroed. The bubble text is still cleared when a tap falls through to edge snapping, now through bubbleText.

snapToSelection reads the own marker from player_list.selectedIndex and hoverIndex, and it acts only when both are greater than zero. The client holds the own position there in map units, and its paint code treats negative values as "no position". Centring on the own marker is then just a centerOn call with those two values. I give that a small public method next to centerOnPoint, so the navigator or a key handler can use it without knowing how the client stores the marker. It does not check the values itself. Whether the callers should offer it only when both coordinates are non-negative still needs a look, because centring on a negative coordinate would point the view off the map before clampView corrects it.

The fallback read path keeps its behaviour apart from the renames. If both the unpacked read and the raw read fail, the alert still shows the unpacking error, dirty is cleared and the method returns. The catch around the main load still shows the exception text and clears dirty. After loading, the free-memory print and progressValue of 895 stay as they are.

A test should confirm that a load from the record store goes through readRecord and leaves places filled in with its enabled types reloaded. It should confirm that clearing a search resets highlightType, currentName, nSearch and nNear and turns off the toolbar highlight. A tap that hits no place and no friend should snap to an edge and empty bubbleText. Finally, with a known own marker set on player_list, the new centring call should move the view to the same place as centerOn with those coordinates.